Several GUI test classes for game plug-ins each carry private copies of the same plumbing. One piece opens a new game room through the launcher's "New Game" prompt and finds the game window. Another looks up a game piece by its label. Others read the chat pane's text, fire a right-click on a board location, and find and click a popup menu item by its label. The copies are already drifting apart slightly, and every new test class has to paste them again. The tests should share one version of these steps while keeping exactly the same behaviour.

Today FCTurnTest's start method goes through the launcher by hand. It looks up the "FC" plug-in definition and calls createGameRoom on the EDT. It waits for the "New Game" window, types "Duel", clicks OK, and then waits for doesWindowExist("FC_Duel"). After that it scans Window.getWindows() for a showing GameFrame. The class also has its own piece(label), which walks gc.getGamePieces(false) on the EDT. It has a chat() that reads the first JTextPane in the frame, a popup() that builds a BUTTON3 MOUSE_PRESSED event at the centre of the piece's location, and a recursive findItem over MenuElements. FCToolsTest and GameWindowTest contain nearly the same code: GameWindowTest has newGame, mouse, menu, findItem and piece, and FCToolsTest has the same game-creation block.

The cause is simply that SwingHelper has never offered these operations, so each test grew its own. I want to move them into SwingHelper as static helpers. Every test already uses it through a static import, so callers need no new imports. The helpers can't rely on the per-class static fields frame, gc and board. That means piece takes the GameController and chat takes the frame, and the popup helper takes the board and the BoardLocation.

Game creation needs two layers. GameWindowTest's bad-name case must stop after clicking OK and then expect a "Message" dialog, so a createGame(pluginId, name) covers that step alone. Above it sits newGame(pluginId, name, roomId), which also waits for the room window and returns the GameFrame. I need to check one edge in that lookup. The old loop takes the last showing GameFrame, and test classes that create a game once may leave earlier frames open within a JVM. I plan to find the frame by its room title rather than "any showing GameFrame". SwingHelper should gain a showing(title) lookup that waitForWindow can reuse, so the title search lives in one place. Whether the frame's title equals the room id still needs a look, and if it doesn't, I'll keep the old scan.

For FCTurnTest, popup(gp, label) becomes two calls. openPopup(board, gp.getBoardLocation()) dispatches the right-click, and menu(gp.getPopupMenu(), label) finds and clicks the item. It must still assert non-null with the label as the message, so a missing item fails clearly and not with an NPE. The popup trigger flag and the BUTTON3 mask have to stay as they are now, because the board's mouse handling probably depends on isPopupTrigger. The calls to piece(...) and chat() in the tests become piece(gc, ...) and chat(frame). That leaves GUB, GamePluginDefinition, Point, MouseEvent, JMenuItem, JTextPane and MenuElement unused, so those imports go. InputEvent stays, since the file still uses it elsewhere as far as I can tell. I'll also tidy SwingHelper's login code to use the imported JTextField.

The other test classes need the same swap. FCToolsTest's start method changes to newGame("FC", "Tools", "FC_Tools"). GameWindowTest moves to createGame and newGame("StarFleetMarines", "Alpha", "SFM_Alpha") and drops its private helpers. Any other test with similar copies should be looked at and switched over too.

No production code changes, so the check is that the existing suites pass unchanged. That means the FC turn sequence must still produce the same chat lines: pieces added at 0505 and 0508, the speeds announced, and moves, turns, slips and the cancel logged. The SFM bad-name test must still see "I am sorry but a#b is not a valid room name". If a helper picks the wrong window or misses a menu item, those assertions fail loudly, and that is the coverage I want.